When a request fails on an auth error and the user has to log in again, the activity and fragment base classes keep the rejected request's type under misleading names such as requestId and resultCode. Subclass overrides of the post-login callback also name their parameter differently, as requestId, code or reqAction. This invites confusion with the real requestId passed to onRequestFailed. The wanted outcome is consistent naming that says the value is the type of the refused request, with no change in behaviour.

In BaseActivity, the handler for error codes 60000 and 60001 stores requestType in a field named requestId, then starts login. After a successful login, onAuthSuccess(this.requestId) is called. Yet onRequestFailed also takes a separate requestId argument, so the field name hides what the value really is. BaseFragment does the same with a field named resultCode and with onAuthFinished. I am renaming the activity field and the fragment field to refusedRequestType, and the callback parameters to requestType. I am not adding a new mechanism, because nothing about the flow is wrong, only its naming.

Each subclass override needs the same parameter name: AttentionFansActivity, EditUserCenterActivity, NicknameEditActivity, ScoreDetailActivity and ClipImageActivity. ClipImageActivity compares the value against 4008, so that check must keep reading the renamed parameter. Other subclasses probably reference requestId or resultCode directly, and I still need to search for them. A test should confirm that after login the callback receives the original request type.